Several activities, including this survey screen, declare fields and locals with project-local names (LazyDelegate, ZeroArgFunction, TwoArgFunction) and push new points into the points flow through a MutableStateFlowHolder cast and an updateState call. These names hide what the values really are, make the code harder to read, and tie it to internal wrappers instead of the public Kotlin and coroutines APIs. The declarations should use the standard Kotlin types, and the points update should go through the public state-flow API. Behaviour should stay exactly the same.

Right now SurveyActivity keeps its view model behind a field typed LazyDelegate. Its Compose layout code stores the result of ComposeUiNode.Companion.a() in ZeroArgFunction locals and the result of ComposeHelpers.applyLayoutNodeImpl in TwoArgFunction locals. At the end of the points refresh it reads userData and falls back to a fresh UserInfoEntity when the string is empty. It then takes getPoints() and casts pointsFlow to MutableStateFlowHolder so it can call updateState(null, points). None of these types says what the value actually is. A reader has to chase each alias to learn that the field is a lazy and the locals are a factory and a two-argument setter. The flow update also goes through an internal-looking method instead of the normal state-flow setter.

What these values really are is fairly clear from how they are used. The factory takes no arguments and builds a node. The setter is passed to ComposeHelpers.setCompositeKeyHash along with two ints and the composer. The view-model field is a lazily resolved instance. So I plan to declare them as kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I will use fully qualified names so they cannot clash with imports already in the file. I will not add new wrapper types or change the call sites. The methods keep returning what they return now, and only the declared types change. That is the smallest edit that improves readability. I am assuming ComposeUiNode.Companion.a() and applyLayoutNodeImpl really return those standard function types. The compiler will tell me if they do not, so I need to check that before going further.

The points update needs more care. updateState(null, points) probably means "set unconditionally": a null expected state skips the compare. If so, casting to kotlinx.coroutines.flow.MutableStateFlow and calling setValue(points) behaves the same. I still need to confirm that null really means "no expectation" in whatever implements MutableStateFlowHolder. If it meant a real comparison against null, setValue would be a behaviour change. One edge case matters here: getPoints() can return null when the stored entity has no points. setValue accepts that the same way, and equal-value updates are still conflated by the state flow. The empty-string fallback to a default UserInfoEntity stays as it is.

This pattern is not limited to this screen. GameWebViewActivity and FriendsListActivity use the same factory and setter locals, and FriendsListActivity has the same LazyDelegate view-model field. MainActivity has LazyDelegate delegates plus TabEntry and core.Unit, which map onto kotlin.Pair and kotlin.Unit. I will convert those the same way so the codebase stays consistent. I will leave an import in place wherever other uses in a file may still need it, and check each file for leftovers. The FriendsListActivity Unit local keeps being assigned from UnitValue.INSTANCE, so only its declared type changes.

Because this is purely a typing change, the risk is in compilation and assignability, not in logic. The branching on composerImpl.e() and the composite-key-hash checks, including the areEqual comparison, do not change. The Applier guard that throws also stays as it is.

For tests, I want the survey screen to render the same column and box layout as before. After refreshPoints runs with stored user data, pointsFlow should hold the parsed points. With empty stored data it should hold whatever a default UserInfoEntity reports. I also want to check that the view model resolves once and returns the same instance on repeated access. Similar smoke checks on the friends list, game web view and main tabs would confirm that the other converted screens still compose and switch tabs.